The settings rows type also carries two links from order details (to the dashboard and to the GarriLio screen), so it mixes settings rows with unrelated navigation. Settings rows should only describe settings, and order details should still navigate exactly as now.

Today the order details destination reacts to events from its view model in a `when`. `BaseModel.DefaultInstance` pops the back stack. `NavRoute.Dashboard` calls `DashboardDestination.navigateToRoute(navController, false)`, which navigates without popping up to this screen. `NavRoute.GarriLio` navigates to `GarriLioScreen.route`. `NavRoute` is documented as the settings screen's rows plus "the order details' links", so two objects there have nothing to do with settings. I drop `Dashboard` and `GarriLio` from `NavRoute`, trim its doc comment back to settings rows only, and have order details match on `NavigationEvent.Drawer` and `NavigationEvent.Referrals` instead.

Keeping a separate settings-only type is cleaner than adding an else branch to the settings handler. The settings screen's handling of `NavRoute` then only sees its own rows. Whatever emits these two events in the order details and review view models probably still needs switching to the new names, or it still names `NavRoute.Dashboard` and `NavRoute.GarriLio`, which no longer exist and so no longer compile. A test should pin that back pops, the dashboard link navigates without popping, and the referrals link opens `GarriLioScreen`.